In NotificationsFragment, addCategories is a shared helper. Any vocabulary can call it with whatever preferences file is passed in. Yet the SharedPreferences object inside it is named prefsNews, as if it only ever held news preferences. That misleads anyone reading or changing the category and first-load logic. Please give that variable a neutral name that describes its real role, so the code reads correctly for every vocabulary. Behaviour, stored keys and the preferences file used must not change.

Right now addCategories opens the preferences file named by its prefsFile argument and keeps it in a local called prefsNews. It uses that object for every step. It reads the whole map with getAll. It reads the per-vocabulary "user_categories_first_load_" flag. It takes each category's stored boolean, defaulting to the first-load flag. It commits values for categories not yet stored, and at the end clears the first-load flag. Nothing in the method is news-specific, since the file and the name format both come from the caller. So the name is simply wrong, probably left over from a time when only news categories went through here.

The fix is a plain rename to categoryPrefs, applied everywhere the local appears: the getAll call, both getBoolean calls and both edit().putBoolean(...).commit() calls. I'm choosing a rename over any restructuring on purpose. The method's comments carefully describe its behaviour: stored values win, an unstored category is enabled only on first load, and the flag stays true after a JSONException. Touching any logic would risk changing that behaviour for no gain. allPrefs stays as it is, because it already has a neutral name. In MainActivity I'm also renaming the request local in loadNewsDetail from event_detail_request to news_detail_request, since it fetches news detail. That one is also purely a name.

There's no behaviour to test here. The preferences file, key strings, defaults and commit calls stay exactly the same. Compiling and loading the notifications screen once should be enough to confirm nothing still refers to the old name.